The guahao order detail screen uses helper and model methods that no longer match the shared APIs its sibling screens now rely on. It builds its intent, sets up its action bar and reads the order creation time through those old calls. It should use the same conventions so it compiles and shows the back title and countdown correctly.

Right now OrderInfoForGuahaoActivity2 finishes its intent with IntentBuilder.build(). It sets its title through ActionBarUtil.setup with getActionBarView(). For pending-payment orders (status == 1) its countdown starts from order.getOrderTime(). The other activities are moving to IntentBuilder.getIntent() and to ActionBarUtil.setBackTitle with getSupportActionBar(). Leaving this screen on the old calls would make it the odd one out, and probably break the build once those are gone. So I'm switching it to the same pair instead of keeping a local shim.

For the countdown, the order's creation time is exposed as getCreatedTime(). I swap it in and leave the SimpleDateFormat pattern and the serverTime handling untouched, so the parse still expects "yyyy-MM-dd HH:mm:ss". One edge case: if getCreatedTime() returns a different format or null, the parse will fail, and that needs a look. A test should check that a status-1 order shows timeLayout with a countdown based on created time and server time. It should also check that the action bar shows "订单详情" with a back affordance.